The contacts list adapter does not build. Its image loading goes through oddly named calls that do not match the image library's normal API, and the avatar corner radius has the wrong number type. Every contact row should show the contact's photo, or else a coloured rounded letter tile, and the list should compile again.

Right now `onBindViewHolder` builds the icon request through `com.bumptech.glide.a.h(...)` and then chains `p`, `k`, `X` and `M`. These names are unclear and do not resolve against Glide's public API. From how they are used, they map to `Glide.with`, `load`, `error`, `transition` and `into`. The `LetterDrawable` goes in as the error fallback, so a contact whose photo cannot load gets the letter tile. `requestOptions` is passed to `transition`, so it probably has to be the drawable cross-fade options type, and its declaration still needs a look.

In the `imageOptions` builder, `AndroidUtils.dpToPx(5f)` probably returns an Int. `LetterDrawable.Builder.radius` is a Float, so I convert once with `toFloat()` and keep using `cornerRadius` for the `RoundRectShape` corners. I considered changing `dpToPx` itself, but other callers may depend on its return type. A test should check that a contact with a valid image loads it into `viewHolder.icon`. It should also check that a missing or broken image shows the letter tile, coloured from the palette by `abs(key.hashCode())`.